The activity-friend info dialog crashes the app when Android recreates it after a rotation or process death, because the fragment cannot be rebuilt without a user. The dialog should simply close in that case, so the app no longer crashes.

ActivityFriendDialogFragment takes its UserHead through the constructor, with no default. When the system restores fragments after a configuration change or process death, it re-instantiates them reflectively through a no-argument constructor. There isn't one here, so restoration probably throws an instantiation error. Moving the user into arguments would be the usual fix, but UserHead may not be Parcelable or Serializable, and that needs a look. This dialog is only informational. Losing it on rotation is acceptable, so I'll take the smaller route.

I'll give the parameter a default of UserHead(), which makes a no-arg constructor available. I need to confirm that UserHead has usable defaults for every field. In onCreate, a non-null savedInstanceState means the system rebuilt this copy, so I call dismiss() before onCreateDialog builds anything from the empty user. I should check that dismissing this early doesn't cause trouble with the dialog. A test should rotate while the dialog is open and assert that there is no crash and no dialog.